In the message list screen, the network callbacks give the JSON body string the parameter name `response` and the raw HTTP response the name `response2`. This reads backwards and makes the code easy to misread or break. The callbacks should use names that say what each value holds, as part of a wider naming cleanup across the app. Behaviour must not change.

In MyMsgActivity, both `onCacheResponse` and `onResponse` in the `DialogCallback<String>` take the body string as `response` and the nullable okhttp `Response` as `response2`. The body is what gets null-checked and passed to `new JSONObject(...)`, so anyone reading "response" would expect the HTTP object instead. I'll rename the string to `s` and give the `Response` parameter the plain name `response`. This matches how the same cleanup elsewhere uses names like `data`, `content`, `uid` and `pro`. A longer name such as `body` would also work. I'll go with `s` because it is short and `response` is then free for the HTTP object.

This is a rename only. The `s != null` checks, the `statusCode == 200` test and the early `stopLoadMore`/`stopRefresh` calls keep their meaning. The one risk is a leftover reference to `response` inside the parsing blocks that I don't rewrite. After the rename it would silently point at the okhttp `Response`, and `new JSONObject(Response)` would fail to compile or behave wrongly. So I need to check every use in both method bodies. No new test is needed beyond a compile and a quick check that cache and network loads still fill the list.